The assistant menu screen misbehaves in a few ways. When logout fails without any server response, it tries to re-login and immediately fires logout again. That request races the login and can loop forever while the device is offline. Each logout and each ad fetch also builds a fresh Volley queue. The ad carousel timer keeps running after the screen is closed. Logout should retry at most once, and only after the session login has actually finished. Otherwise it should tell the user there is no connection. Requests should share the app-wide queue, and the ad rotation should stop when the activity is destroyed.

Today appLogout posts to the appLogout endpoint. In onErrorResponse, when networkResponse is null, it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls appLogout(activity) on the very next line. Nothing waits for that login to finish, so the retried logout probably goes out with the same stale session. If the failure is really a lack of connectivity, each retry fails the same way and recurses with no bound. The screen keeps hammering the network and never tells the user anything. Both appLogout and getAddInfo also call Volley.newRequestQueue on every call. Each call spins up its own cache and dispatcher threads. getAddInfo schedules an anonymous new Timer() that keeps posting Update to the handler after the activity is gone.

For the retry I want two things: ordering and a bound. SessionTimeout already offers a Login variant that takes a VolleyCallback. I'll call that with AssistantMenu.this and run appLogout(activity) from onSuccess, so the second attempt only happens once the session has been re-established. I could throttle or delay the existing sessionLogin path instead, but that would still guess at timing. The callback states the dependency directly. I'll add a logoutRetried field: the first null-response error sets it and retries, and a second one shows the no_internet string instead of retrying. A successful onResponse resets it to false, so a later logout attempt gets its own single retry. The server_down branch for errors that carry a networkResponse stays as it is.

One edge case is that onSuccess receives a boolean result that I'm not checking. If Login reports false, we'll still try logout once more. But logoutRetried is already true by then, so that attempt ends in the toast rather than another loop. I still need to look at how SessionTimeout.Login handles a failed login, and whether it ever invokes the callback at all. If it doesn't, the user gets no feedback for that case. The field also persists across failures, so after one failed cycle the next tap goes straight to the toast until some response succeeds. That seems acceptable.

For the queues, I'll route both requests through PregAppApplication.getInstance().getRequestQueue(). That needs the import, and the local RequestQueue in getAddInfo goes away. I'm assuming that application class exposes a lazily created shared queue; I should confirm it does and is registered in the manifest. For the timer, I'll keep a reference in a swipeTimer field and cancel it in a new onDestroy override after super.onDestroy(). One thing to check is whether getAddInfo can run more than once per activity. If it can, the earlier timer would be overwritten without being cancelled, so it may be worth cancelling any existing one before creating a new timer.

A test should drive logout with a mocked network error that has no networkResponse, twice. It should assert exactly one call to SessionTimeout's Login, at most one retried logout, and that the no_internet toast appears. It should also check that logout is not re-sent before the login callback fires, and that a successful response clears the retry flag. Separately, destroying the activity should leave no further Update posts from the ad timer.